The game tests call pointerPressed directly from the test thread, but the host delivers taps on the display's event thread, where paint also runs. These tests need a way to run input on that thread so they behave like real play.

Today waitFor blocks until the wanted screen is current. It then queues a no-op through ApplicationMidlet.display.callSerially and waits up to five seconds on a latch, so earlier events are flushed before it returns. That flush only drains the queue; it gives callers no way to run their own work there. The game tests call game.pointerPressed straight from the test thread. Paint shares the canvas's row index, so a tap can race a repaint in a way that never happens on a device.

I'll pull the latch logic out into onEventThread(Runnable). It runs the call through callSerially, counts the latch down in a finally so a throwing call still releases the waiter, and keeps the five-second bound. waitFor then just passes an empty runnable. The game tests' tap and pause-button presses should go through this helper. A test should tap a cleared cell and check that it selects nothing, so the next pair still clears.